The helper that waits for the app's Redis subscription to deliver a message is in the screen-navigation test helpers, even though it is about the back end, not screens. MoneyTest even reaches into the alerts package for it. Move it next to the other back-end test utilities.

Right now Screens.awaitRedis registers an Observer on JedisClient. It uses AppDriver.idleUntil with a 15000 ms limit until that observer hears something, asserts "Redis messages arrive", then deletes the observer. It only depends on AppDriver and JedisClient. Screens itself is about opening fragments and checking alerts. AppDriver already owns the back-end lifecycle: it starts things, checks for subscriberThread, and has idleUntil. So the wait fits better in AppDriver, and it can call idleUntil directly. I'm moving it there rather than adding a third shared helper. It keeps the same body, comment and timeout, and uses a fully qualified org.junit.Assert.assertTrue so AppDriver needs no new import.

In Screens, the JedisClient import becomes unused, so I drop it. Whether assertTrue is still used there needs a look. The callers in MailsTest, AlertsTest and MoneyTest switch to AppDriver.awaitRedis. No new test is needed. The existing suites passing with the relocated call would show the behaviour is unchanged.